The game's login API still uses the view helper's old entry points for opening the user centre and for deciding whether logout should show UI. It should open the user-centre login view and show logout loading only when the login views can actually be shown.

In `GameLoginApi`, the user-centre entry point, after its early return, builds a `GameLoginCallback(true)` and hands it to `LoginViewHelper.showUserCenter`. Logout, when `getLoginStatus()` is 1, builds the callback from `LoginViewHelper.isUiMode()` and passes it to `loginHandler.logoutWithUi`. That method shows the loading view using `callback.isReady()`, sets a callback that calls `hideLoading()`, and then calls `processor.logout`. The view helper's API appears to be moving toward a login-specific user-centre view and an availability check, so these two calls need to follow it. The flag should say whether views can be drawn now, not whether the game once chose a UI mode.

I will switch to `showUserCenterLogin` and `isAvailable` rather than keeping old-named wrappers, so there is one path into the views. Other callers of the old names probably need the same update, and I still need to check for them. A test should cover two cases. First, a logged-in logout while views are unavailable should show no loading but still reach `processor.logout`. Second, the user-centre entry should open the login view with a ready callback.